Large base64 images that go through the image-reduction helper are not actually shrunk. They come back re-encoded as JPEG at their original dimensions. Images larger than 400 in either dimension should be scaled down to fit within 400 while keeping their proportions, so that payloads really shrink.

The helper decodes the base64 string into a Bitmap and returns the input string unchanged when both height and width are at most 400. Otherwise it calls Bitmap.createScaledBitmap with image.getWidth() and image.getHeight(), which is a scale to the same size and does no resizing. The result is then compressed as JPEG at quality 50. The only saving comes from recompression, while the comment and callers probably expect a size cap. I'll compute one scale factor, 400f divided by the larger of width and height, and apply it to both sides, rounding with Math.round. Clamping each side to 400 on its own would distort non-square images, so I'm not doing that.

The early-return check stays as it is, so the factor is always below 1. The longer side comes out at exactly 400. Rounding keeps a very thin image's short side at 1 pixel instead of 0 until the aspect ratio passes about 800:1; beyond that it could round to 0, which may need a guard. The JPEG quality and the NO_WRAP encoding are unchanged, and the comment needs updating to describe the new behaviour.

Tests should check three cases. A 400x400 image returns the identical string. An 800x400 image decodes to 400x200. A portrait image such as 300x900 comes out as 133x400.